The shared test route setup only registers a fixed set of route tables and loads only the userService group. Tests that navigate to token manager providers, or to routes in the commonService, app, workService or bookKeepingService groups, find nothing. The setup should make those routes reachable too, so tests can resolve every provider the route tables name.

Right now the routes helper loops over a hardcoded list of Root tables for app, userimpl, messageimpl, workimpl and arouterapi, and Providers tables for app, userimpl, messageimpl and arouterapi. It tries Class.forName on each one, then invokes LogisticsCenter.register. After that it reaches into Warehouse.groupsIndex through reflection and adds only Group$$userService. It does that only when the key is absent, but with Class.forName and no catch, so a missing class would throw. Anything that lives in the tokenmanager tables, or in another group, never gets indexed. A route-table test that navigates every provider, including ITokenManager, would then fail.

I'll add Root$$tokenmanager and Providers$$tokenmanager to the table list. For groups, I'll loop over userService, commonService, app, workService and bookKeepingService. Each group is added only when it is absent, and a ClassNotFoundException is ignored, because some group classes may be in the build only with their module. Skipping a missing group keeps other tests usable. I won't make this fail loudly. A test should check that every provider from Group$$app, Providers$$userimpl and Providers$$tokenmanager navigates to an instance of its destination, and that the ITokenManager navigation resolves to TokenManagerService.